Two screens in the patrol app misbehave, and nothing tests either. In the route staff list, searching for a name still lets the list ask for more pages. When the list is unfiltered, scrolling to the bottom more than once can fetch the same page twice, which duplicates rows. On a patrol's track map, tapping a hazard marker does not show that marker's own event: it shows the first event that happened to load, or nothing. Search results should be final, each page should load exactly once, and every hazard marker should show its own details. Tests should lock all three in.

In RouteManageActivity, `onLoadMore` calls `getRoutingStaffs(0)` and then marks the footer complete at once, before the response arrives. A second scroll to the bottom can therefore fire again while `pi` still holds the old page number, and the same page is requested twice. Load-more also ignores whether the list is showing search results, so it keeps asking for pages after a search. I plan to track a search-result state so load-more only completes the footer there. In the unfiltered case, the footer should be completed in the response callback on the UI thread, together with the list and `pi`.

In TrajectoryActivity, every `addEventOverlay` call replaces the marker-click listener. The listener compares `marker.getPosition() == point` by reference against the last call's point and always reads `mEventData.get(0)`. I want to key events by the `Marker` returned from `addOverlay` instead of comparing coordinates, because the tapped marker object is exactly what the listener receives. The info window should then be anchored at the marker's own position.

The first test searches "王" and expects three rows with the footer gone after scrolling to the bottom. It then clears the search and checks that row 1 is "巡查员:李明" and the footer is visible. It scrolls up and down again so load-more fires a second time, waits for 17 rows, settles, and asserts there are still 17, so no page was appended twice. The footer should end up gone. The second test opens XH003, waits for five overlays, and clicks the first two markers. Each click must show its own hazard text, "隐患情况:河面漂浮大量水葫芦" and "隐患情况:排污口污水直排" respectively. Event details arrive asynchronously, so the click is retried inside `waitFor`, and the window is dismissed by clicking the map at the marker's position before moving on.